The installer screen cannot be built against the standard AndroidX libraries. Its fragment handling, local broadcast registration, permission check and cache-directory lookup go through short, unclear names such as J0(), M0(), x1() and classes under k.n.b and k.s.a. These do not resolve in a normal build. As a result the installer cannot run under a Robolectric test, and the code is hard to read. It should use the public AndroidX API with the same behaviour: reuse the downloader fragment, receive installer events while resumed, confirm on back, and refresh progress when fragments resume.

Right now AppInstaller gets its fragment manager from J0(), looks up the downloader fragment with J("FragmentAppDownloader"), and builds a transaction with new k.n.b.a(fragmentManager). It then calls i(...) and d() on that transaction. The cancel dialog is shown with x1(this.J0(), "messageBox"). The installer event receiver is registered with k.s.a.a.a(this).b(...) in onResume and removed with .d(...) in onPause. The cache cleanup walks k.h.c.a.b_2.c(AppInstaller.this), and the IMEI branch checks permission through k.h.c.a.a(...). None of these names match the AndroidX classes the project should link against. The @Override on M0() also has nothing to attach to in a standard FragmentActivity.

The cause is only naming. The calls themselves are ordinary AndroidX operations, so I map each one to its public counterpart. That gives getSupportFragmentManager(), findFragmentByTag, beginTransaction, replace, commit and DialogFragment.show. LocalBroadcastManager.getInstance(this) with registerReceiver and unregisterReceiver replaces the broadcast calls. ContextCompat.getExternalCacheDirs and ContextCompat.checkSelfPermission replace the two context helpers. I could wrap these calls in small local helpers that keep the old names, but that would keep the code unreadable and still need the real classes underneath, so I call the API directly.

The trickiest part is M0(). By where it sits and what it does, it is probably the fragments-resumed hook. It calls super and then pushes resourceInfo into downloaderFragment.updateProgress. So I rename it to onResumeFragments(). That way the progress view is refreshed after a configuration change, once the reused fragment is attached. For the transaction I keep the existing semantics: the container slot R.id.fragment_container, the tag "FragmentAppDownloader", and an asynchronous commit rather than commitNow. The existing reuse check still needs findFragmentByTag to return the retained instance, or a fresh AppDownloaderFragment otherwise.

A few edge cases stay as they are. getExternalCacheDirs can return null entries for unmounted volumes, and the loop already skips null files and only uses directories that exist or that it can create. The permission result is still compared against PackageManager.PERMISSION_GRANTED, so getDeviceId is only reached with the permission. Registration and unregistration keep their onResume/onPause pairing on the same installerEventReceiver instance, so events sent while paused are still not delivered to the screen. The action string "com.evritro.NativeReceiver.INSTALLER_EVENT" does not change.

Other code touches the same libraries. InstallerConfig has the same permission check, and the storage path lookup it depends on needs a resolvable class. TransportUtils carries a redirect helper typed on similarly unclear names. Something also has to send the installer broadcasts as LocalBroadcastManager intents, with the "installerData" extra, for the receiver to see them. Other classes with the same kind of references probably still need a look before the module compiles.

A Robolectric test should pin down the behaviour. It should build AppInstaller with setup(), then idle the main looper until the activity finishes. It checks that the OBB contents are unpacked into the install folder, that the first broadcast event is PENDING_INSTALL and the last is INSTALLED with progress equal to size, and that the state text reads "Installing". It also checks that the installed marker file holds the expected lines and that the result is RESULT_OK. A second test should press back, see the confirmation dialog, confirm it, and verify that the install is cancelled.